The quiz screen misbehaves in several ways. The About Us button sometimes shows whatever dialog was last prepared, such as the exit prompt, instead of the About Us text. Restarting mid-test, or answering Yes on the exit prompt, does not return the screen to the state it had when first opened. Tapping NEXT without answering still advances the question number. The current question number is never saved. Each of these should work correctly.

Today button5 does double duty. An empty label means START has cleared it and a test is running. In that case the click sets minteger to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue to rebuild the screen in place. Any other label just calls builder.show(). Nothing sets up builder at that point, so it shows whatever exitmtd or Reset last put into it. That is why About Us can pop up the wrong dialog. The fix is to build a fresh AlertDialog.Builder right there, with the "General Knowledge Test" title, R.string.about_us and the launcher icon.

For restarting, resetting the fields one by one is fragile. Any field those helpers miss carries over into the new run. Calling recreate() instead brings the activity back exactly as it first opened, so I use it both for button5's restart and for the Yes button of the exit dialog, which currently calls Reset(). One thing still needs a look: whether SaveData runs during the lifecycle callbacks that recreate triggers, and whether GetData then restores the saved "Qno" on the fresh start when a clean restart is expected.

On button6, minteger goes up on every tap before the branches run. I'll limit that to when count is 1, which probably means the current question has been answered, or when the label is not "NEXT", as on START. That keeps an unanswered NEXT from skipping a number.

SaveData is empty. It should write minteger as a string under "Qno" in the myFile preferences and commit, to match GetData.

Sibling activities have the same code and need the same treatment.

Tests should check that About Us shows the about text even right after the exit dialog, that an unanswered NEXT leaves the question number unchanged, that a restart brings back the START state, and that "Qno" holds the current number after saving.